Choosing a profile photo from the gallery on the doctor profile screen breaks when the picked image comes from a provider that gives no readable file path, such as a cloud or photo-picker app, or when scoped storage hides the path. The photo should still be shown on the profile. Doctors commonly pick images from such sources, so the photo step otherwise fails for them.

Right now the gallery result in DoctorProfileFragment takes the picked Uri, asks getRealPathFromURI for a MediaStore DATA path and hands it to decodeFile. getRealPathFromURI dereferences the cursor without a null check and uses getColumnIndexOrThrow, so a provider that returns no cursor or lacks the DATA column probably crashes it or returns nothing usable, and decodeFile then gets no file. I'll make getRealPathFromURI return null when the cursor is null, the column is missing, or moveToFirst fails. In onActivityResult I'll use decodeFile when a path exists, and otherwise decode the content stream from the ContentResolver into bitmap and set it on profile_image. NewDischargeActivity gets the same shape, replacing its current "decode, then fall back if null" flow with a plain path-or-stream branch.

I'm keeping the path branch because existing behaviour for ordinary MediaStore images, covered by the existing content://media test that expects a 20 by 40 result, must not change. The new test should register a PNG stream on a non-MediaStore Uri, run the gallery flow and check that the shown photo has the stream's width of 6. That proves the image came from the stream rather than from a file.